On the add-member screen, the designation list, organization list and member registration requests send a malformed Authorization header. They add "Bearer " in front of the token, and a missing token becomes the text "Bearer null". These requests should send the stored token exactly as it is.

Right now AddMemberViewModel builds the header as "Bearer " + token for getDesignationList, getOrganization and registerMember. The doc comment in SearchAPI says the header value should include any scheme prefix. So the caller should pass a ready-made value, and adding the prefix again probably doubles it. The token the view model holds may also be null. Kotlin string concatenation then produces "Bearer null" instead of failing or leaving the header off. I will make the token parameter of those three SearchAPI methods String? and have the view model pass token straight through. I prefer this to stripping or checking the prefix in each caller, because the interface already documents that contract.

With a null value, Retrofit should skip the header rather than send a literal string. Those endpoints would then answer as unauthenticated, which is more honest. Other methods in SearchAPI that take a token probably have the same prefixing at their call sites and still need a look. A test should mock SearchAPI, run each of the three view-model calls, and assert that the header argument equals the stored token exactly. It should also assert that a null token is passed as null, never as "Bearer null".